Saving a document inside a stream transaction does not work when that same transaction created the document. The save is meant to update records that already exist and insert the rest. It does not see documents the transaction has written but not yet committed, so it tries to insert them again. Saving twice within one transaction should leave the later values once the transaction commits.

In AbstractArangoRepository, the save path decides between update and insert by searching for the incoming IDs. That search runs with no transaction ID, so it reads only committed data. A document created earlier in the same stream transaction is not found and goes to the insert branch, which probably collides with the uncommitted copy. The fix is to pass the caller's transactionId into the search call that save already makes. I could instead catch the conflict and retry as an update, but that hides real conflicts and adds a round trip. Making the lookup see what the transaction sees is the direct fix.

Two smaller changes belong with it. In the read-by-ID path, the getDocument call sits outside the try block, so its exceptions skip the handling that follows. I am moving it inside. In serialize, a null ID currently becomes the key "null" through String.valueOf. It should still pass through the malformed-ID check that way, but set no key at all, and the Javadoc should say so. The test opens a transaction for "Author", creates an author with a random UUID, changes the name and saves it in the same transaction, then commits. It then asserts that the committed document in the "author" collection has the second name.